Stopping the RPC send thread does not reliably take effect. A stop request may come from another thread while the sender is waiting for work. In that case the sender keeps blocking until new data arrives. A stop request should wake the sender promptly, whether it finishes draining the queue or exits right away.

Right now stopThread either sets prepareStopThread when RpcSendFIFO still holds items, or calls closeThread. closeThread sets stopThread and then interrupts Thread.currentThread(). That is the caller's thread, not the send thread, so the interrupt hits the wrong thread. The send loop probably waits on ScanControllerRpcFunctions.sendQueueThreadSync, and if it is parked there it never sees the flags. In the non-empty branch nothing wakes it either, so prepareStopThread sits unread until something else notifies the monitor.

The fix is to notifyAll on sendQueueThreadSync in both paths, each time inside a block synchronized on that object. This uses the same wakeup the producers presumably use. I could keep a reference to the runner thread and interrupt that instead. But interrupts can disturb socket I/O in progress, and a plain notify matches the existing wait/notify design. I still need to check that the run loop rechecks stopThread and prepareStopThread after waking, and that stopThread is visible across threads, ideally volatile. A test should call stopThread from another thread while the sender is idle, with the queue empty and with it non-empty. It should assert that the thread ends and that queued items are sent first.